The journaling history screen's view model and its entry loader are tied to a concrete user-journaling class. They also turn entries into list items through an oddly named helper in a Firebase messaging package. This makes the screen hard to test and couples it to unrelated code. I want the history screen to rely only on the journaling repository interfaces and the current mood and prompt APIs. Each entry should show its mood, found by the mood's uuid, and a missing mood should leave the entry without one.

Right now JournalingViewModel takes JournalingRepositoryImplUser for entries, EntryRepository for prompts and a JournalingRepository as journalingManager. Moods come from moodRepository.getMoods(). Entries and moods are fetched in parallel inside coroutineScope, and each entry becomes a list item through r.E(it, moods), imported from com.google.firebase.messaging.r. What that helper does is unclear from its name, and it has no business living in a messaging package. LoadEntriesCoroutine repeats the same pattern, reading prompts through getPrompts() and their text. Because the constructor asks for a concrete class, the view model can't be built against a fake.

I'll type the constructor parameters as interfaces. userJournalingRepository becomes JournalingRepository, journalingRepository becomes JournalingSettings, whose load() yields prompts with a question, and journalingManager becomes JournalEntryRepository. Moods come from loadMoodLookup(). I'll replace r.E with a readable extension on JournalEntry that builds the view item and finds the mood by uuid with firstOrNull, giving null when nothing matches, so an orphaned entry still shows. The app.util.updateFlow helper gets imported under the alias updateState so the call sites stay unchanged. LoadEntriesCoroutine needs the same edits.

Since the view model now calls getEntries(limit, offset) on the interface, UserJournalingApi has to implement it. Its backend query counts pages from 0, so I'll convert with offset / limit. That only gives the right rows when offset is a multiple of limit and limit isn't zero, so I still need to check that every caller pages that way. The error handling stays as it is: a prompt failure leaves prompts empty, while mood or entry failures throw to the catch. Tests should cover the uuid lookup, including the null case, the offset-to-page conversion, and the empty-prompts fallback.